The hand-kept data binding classes pass bare integers to notifyPropertyChanged and compare change ids against a bare 0. These numbers only hold as long as the generated BR ids happen to match. Adding or renaming a bindable variable can shift the ids, and listeners would then hear the wrong property with no error. The setters should always announce the property they actually set.

In StatusRowBinding each setter marks its own dirty bit, calls notifyPropertyChanged with a literal (19, 1, 2, 8, 9, 18), and then calls requestRebind. Those literals are probably meant to match the BR ids for value, anchorId, dividerId, labelId, label and valueId. Nothing ties them to BR, though. The ids come from the generated BR class, so any change to the set of variables can renumber them and leave these calls notifying the wrong field. I want each call to name BR.value, BR.anchorId and the rest directly. That way the compiler keeps them in step. The dirty-flag bits stay exactly as they are, because they are local to this class and unrelated to BR.

The same fix belongs in the sibling bindings. CameraScreenBinding, CameraItemBinding and MainActivityBinding have setter notifications to convert. MainActivityBinding, SettingsFragmentBinding, PlainBinding and CameraItemBinding also compare change ids against 0, and those checks should use BR._all. Files that don't import BR yet need the import. I still need to check that every name referenced actually exists in BR, otherwise the build breaks. A test should set each variable through its setter with a property-change callback attached, and assert that the callback receives the matching BR id.